The person input form maps the isolation-type choice to the wrong server codes. Today the first option (index 0) is sent as "1" and the second as "2". The server expects "1" for 医学隔离 (medical isolation) and "2" for 居家隔离 (home isolation), so saved records end up with the wrong type. Loading a saved record shows the wrong option too. The point/location field of a saved record is also not shown when the form is reloaded. The form should save and show the isolation type and the point name correctly.

Right now the save path writes the isolation type as the check status plus one, so status 0 becomes "1" and status 1 becomes "2". The load path passes params.getIsolateType() straight into setCheckIndex. These two are not symmetric with each other, and both are wrong against the server codes. In the selector, status 1 is 医学隔离, which must be sent as "1", and status 0 is 居家隔离, which must be sent as "2". I can't simply change the option order, because the later check `"1".equals(params.getIsolateType())` gates the hospital field and relies on "1" meaning medical isolation. So I keep the option positions and translate at both edges.

On save, status 0 maps to "2" and any other status is sent as is, which gives "1" for status 1. On load, "2" maps back to index "0" and every other value passes through, so "1" selects index 1. Values outside "1" and "2", such as null or empty, go through unchanged, as before. Whether setCheckIndex copes with those probably still needs a look. Records already saved under the old scheme would be read back under the new meaning. That is worth confirming, but there is no way to tell them apart here.

Separately, the fill-from-params block sets the unit, line and bid holders but never sets selectPointViewHolder, so I add its content from params.getPointName(). A test should round-trip both isolation choices through save and load, and check that the hospital field shows only for "1".